The name text watcher on the EB user-info verification screen resolves its underline colours through a helper whose name, `a.a`, gives no clue what it does. It also takes those colour IDs from a shared `ColorRes` holder in `app.resources.drawable2` rather than from the account module's own colour resources. It then refreshes the Next button through a static-style call on `EbUserInfoVerifyFragment` that passes the fragment in. The code should read in standard Android terms, take its colours from the account module, and update the fragment's Next button directly. Grey and red underline states, hint visibility and `pwdHash` handling must not change.

Right now `afterTextChanged` branches three ways. Non-empty alphanumeric input stores the text in `accountInfo.pwdHash`, paints `view_under_line_one` with `resources_color_cc` and hides `tv_enter_correct_format_one`. Non-empty invalid input clears `pwdHash`, paints the line `resources_color_f7605c` and shows the hint. Empty input clears `pwdHash`, keeps the neutral colour and hides the hint. Each colour comes from `a.a(context, id)`, which is unclear by name but is used exactly where a resource ID becomes a colour int. Last, `EbUserInfoVerifyFragment.updateNextButton(fragment)` runs on every branch.

I'll replace `a.a` with `ContextCompat.getColor`, which is the meaning the call sites already imply. I'll aliase `com.soltalio.yflink.module.account.R.color` as `ColorRes`, so the existing `ColorRes.resources_color_cc` and `ColorRes.resources_color_f7605c` references keep compiling unchanged. That alias only holds if the account module's R class actually has those two names, so I still need to check that. `ViewIds` keeps its current import. The Next button call becomes `fragment.updateNextButton()`. That needs the fragment to expose `updateNextButton` as an instance member, and I still need to confirm it does; any other callers of the static form would probably have to move too. The same change belongs in the sibling watchers: `EbAlnumTextWatcher` and `MpfNameTextWatcher` use the same helper and the same static Next-button call, and `FilterLinearLayout` uses the same colour helper. Doing them together avoids leaving some call sites on the old style.

None of the branching or validation changes, so edge cases like clearing the field or typing a non-alphanumeric character should behave as before. A test should check that, for empty, valid and invalid input, `pwdHash`, the underline colour and the hint visibility come out as they do today. It should also check that the Next button's enabled state updates after every edit, including invalid ones.